The DAI video player screen has several robustness problems. An episode without a caption URI crashes the activity during setup. Showing the controls can crash if the captions object or the CC menu item is missing. The redirect-resolving background task leaks its HTTP connection when the request throws. Re-preparing playback leaves the old position timer running, and that timer can race with the player being released. Resume-from-previous-session analytics also report an inflated position, because the saved start time is treated as seconds. Playback should survive all of these cases, and the analytics should report the real position.

Right now the caption setup calls `mCaptionUri.toString()` without checking for null, so any stream without captions throws before playback is even configured. The handler that shows the controls then calls `mMyCaptions.hasCaption()` and `ccToggle.setVisible(false)` directly. That throws if captions were never created or the menu item has not been inflated yet. I guard the caption task creation and its log line on `mCaptionUri` being non-null. Where the controls are shown, I hide the CC button only when `ccToggle` exists, and I treat a null `mMyCaptions` the same as "no caption". An absent captions object should simply hide the button, not crash.

In the redirect loop, `con.disconnect()` runs only when `connect()` and `getResponseCode()` succeed. If either throws, the exception goes to the outer catch and the connection is never closed. I wrap the connect, read and redirect handling in try/finally so `disconnect()` always runs. The loop logic itself stays as it is: follow an HTTP_MOVED_TEMP `Location` header, otherwise log the code.

When the playback timer is set up again, the existing `mPlaybackTimerTask` is nulled but never cancelled. If it is still scheduled, it keeps firing, and every prepare adds another position updater. I cancel it before dropping the reference. Inside `run()`, the task reads the `player` field twice: once for the null check and once to call `getPlayerControl()`. That field is probably cleared on release from the main thread. The timer thread could then pass the check and still dereference null. Copying `player` into a local once removes that window without any locking. I'm not adding synchronization, because a stale read at worst causes one skipped or extra update message.

The analytics method wraps `mEpisodeData.getStartTimeMillis()` in `TimeUnit.SECONDS.toMillis`, which multiplies a value that is already in milliseconds, as its name says, by 1000. Besides being wrong, the result is cast to int and can overflow for long positions. I use the value directly. I should double-check where the start time is populated to confirm it really is milliseconds, and make sure nothing else compensates for the old scaling.

Tests should cover these cases:
- Launching with a null caption URI, then showing the controls, crashes neither step and leaves the CC toggle hidden.
- A connection that throws during `connect()` is still disconnected.
- Preparing twice leaves only one live timer task.
- A saved start of, for example, 5000 ms makes the resume analytics report 5000, not 5,000,000.
- A start of 0 still does not fire the resume event.